In the login dialog, tapping the WeChat login button more than once while the dialog is open makes a successful WeChat login get handled several times, so the success logic can run twice or more. Each WeChat login success should be handled exactly once per dialog view, no matter how many times the user retries the WeChat login.

Right now, every time the WeChat login path runs, the dialog clears the stored auth model, subscribes to the sticky "LOGIN_SUCCESS_WECHAT" event on `RDataBus` with `viewLifecycleOwner`, and then calls `WeChatServiceProvider.getWeChatService()?.login()`. The subscription is tied to the view lifecycle, so it does get cleaned up when the view goes away. But while the view is alive, each retry stacks another observer on the same owner. One success event then reaches `onWechatLoginSuccess` once for every retry.

The fix is to remember which view lifecycle owner already has the observer. I'll keep that in a field and only subscribe when the current `viewLifecycleOwner` is a different instance, using a reference comparison. When the view is recreated, a new owner appears, so the dialog subscribes again. That matters because the old observer was removed along with the old view.

I thought about removing and re-adding the observer on each tap. I'd rather not, because it depends on how `RDataBus` handles removal and sticky replay, and I haven't checked that. I'm keeping `observeSticky(..., false)` unchanged, so the flag keeps whatever meaning it has today.

A test should tap WeChat login twice, post one success event, and check that `onWechatLoginSuccess` runs once. It should also recreate the view and check that a later event still gets handled.